In StartTestDelegate, the branch that handles submitting a full essay paper with unanswered questions still wires its dialog to a listener under an outdated name. It should use the project's current submit-paper click listener, so the code builds and the dialog's buttons behave as intended.

When mPaperSubject is Subject.PAPER_SL and mTestSubject is Subject.TEST_PAPER, the delegate cancels mCountTimer and mNoTouchCountTimer. It then builds a SubmitPaperDialog that says questions are still unfinished and attaches a SubmitPaperBtnListener built from the dialog and this. The listener class is probably now called SubmitPaperClickListener, which leaves this a stale reference. I will point the construction at SubmitPaperClickListener with the same two arguments. I still need to confirm that its constructor accepts the dialog and the delegate in that order, and that it implements whatever setOnBtnClickListener expects. The comment above the branch names the listener that owns the handling, so it has to change too, or it will mislead the next reader.

I prefer this to a type alias or shim under the old name, because that would keep two names for one thing. I will also search the rest of the file for other uses of the old name. A compile check catches the bulk of the risk. A test should confirm that tapping the dialog's buttons in this branch reaches SubmitPaperClickListener.